Font objects that share a uri are equal, but they do not hash alike, so hash-based collections such as a HashSet can hold two of them or fail to find one. Unparcelling a Font whose data is a Parcelable class from the app itself can also fail to load that class. Both need to work.

Font.equals compares only uri, so two fonts with different names, paddings or styles but the same file are equal. hashCode is not overridden, though, and identity hashes break the equals/hashCode contract. A HashSet lookup for a same-uri Font with a different style probably misses. The fix that fits is a hashCode built from uri.hashCode(), so it matches exactly what equals compares. Hashing more fields would break the contract again. A null uri already throws in equals, and it will throw here too. That is consistent, but it is a limit I leave as it is. I'll update the equals comment so it no longer says hashCode is missing.

In the Parcel constructor, the TYPE_PARCELABLE branch calls readParcelable(null). That falls back to the framework class loader, which may not see the app's own Parcelable data classes. Passing Font.class.getClassLoader() loads from the app. A test should put two Fonts with one uri, for example normal and bold, into a HashSet and check that contains returns true.